The e-service list reports its row actions through a session-event callback, so tapping View calls something named like "session start", tapping Edit calls "session error", and tapping the rejected status calls "session end". The names say nothing about what happens, and the Edit path reads like an error report. I want the list and the screen hosting it to share a callback whose method names state the real actions: open detail, show rejection note, open edit. Behaviour should stay the same. Readers should no longer have to trace the screen to learn what each tap does.

Right now `EserviceAdapter` takes a `SessionEventListener` as `clickInterface`. The View button passes the row id to `onSessionStart`. The Edit button passes the id to `onSessionError`. Tapping `layoutStatus` while `txtReject` is visible passes `rejectNote` to `onSessionEnd`. `EserviceFragment` implements all three: one opens `EserviceDetailFragment`, one opens `EserviceEditFragment`, and one shows the `dialog_reject` dialog. The only link between tap and outcome is a session-lifecycle naming that does not fit. The adapter's own comment has to explain that Edit "reports the id through onSessionError".

I could rename the methods on `SessionEventListener` in place. That interface may have other implementers with real session meaning, though, and that still needs a look. A separate three-method interface for e-service row actions is the cleaner split: `openDetail(id)`, `showRejectNote(note)`, `openEdit(id)`. Its signatures match what the adapter already passes. The adapter constructor, the four call sites and the Edit comment switch to it. `EserviceFragment` implements it and drops the old interface. While in those overrides, I'll rename the leftover `courseBundle` locals to `bundle`.

The behaviour must not move. The View and Edit taps still report nothing when the id is null. The status tap still needs `txtReject` visible and a non-null id, and it still sends the note, not the id. A test should pin down that each control reaches the intended method with the right argument, and that a null id produces no call. I also need to check for any other code that implemented or called the old methods on this adapter's behalf.